The calculator's graph window code handles the drawer's mouse-input mode and calc mode with bare integers: 0 for select, 1 for move, 2 for zoom, and 0 for the calc mode set when the graph panel is created. A comment beside each switch is the only explanation of what the numbers mean. These magic numbers are hard to read and easy to get wrong. If the drawer's mode values ever change, the toolbar and menu selection would silently go out of sync. Every mode reference should say by name which mode it means, and behaviour must not change.

Right now the application class talks to `graphPanel.getGraphDrawer()` with raw ints in several places. Two switch statements read `getModeOfMouseInput()` and use `case 0`, `case 1` and `case 2` to decide which toggle button or radio menu item to select. One switch is in the toolbar update and one is in the menu update. Each carries a comment that reads "0: select, 1: move, 2: zoom". When the graph frame is first built, the code calls `setModeOfCalc(0)` and `setModeOfMouseInput(0)`. Three action classes call `setModeOfMouseInput` with 0, 1 and 2 when the user picks select, move or zoom.

The problem is readability and coupling, not a visible bug. The meaning of each number lives only in a comment and in my head. Nothing ties this code to whatever the graph drawer actually expects. The calc mode is worse: there is no comment at all saying what calc mode 0 is.

The drawer class in the calcengine graph package is the natural owner of these values. I plan to refer to named constants on `OKGraphDrawer`: `SELECT_MOUSE_INPUT_MODE`, `MOVE_MOUSE_INPUT_MODE`, `ZOOM_MOUSE_INPUT_MODE` for the mouse modes and `BIG_CALC_MODE` for the calc mode the frame starts in. I still need to check that these exist there as `static final int` and that their values are 0, 1, 2 and 0. Java requires case labels to be compile-time constants, so the switches only compile if the fields are declared that way. I'll add an import for `OKGraphDrawer` next to the existing `OKGraphPanel` import.

I considered a Java enum instead, which would be stronger typing. That would change the drawer's getter and setter signatures and ripple into the engine and any other callers. Named int constants keep the API as it is and remove the magic numbers. The same kind of cleanup is going into the key panel, where `new FlowLayout(1, …)` becomes `FlowLayout.CENTER`, so plain named constants fit the direction of the rest of the code. I'll leave the "0: select, 1: move, 2: zoom" comments in place for now. They stay accurate as long as the values don't change, and they could be dropped later.

For edge cases: any mode value outside the three labelled ones falls through the switches exactly as before. I'm not adding a default branch, because that would be a behaviour change. The calc mode set at frame creation has to keep meaning the same thing. So `BIG_CALC_MODE` must really equal 0, or the graph would start in a different calculation mode. The comparison semantics are identical once the constants match the old literals. The three action handlers still call `toFront()` and `updateActionsAndBars()` afterwards, so nothing about that ordering changes.

A test should check three things. First, that the drawer constants have the values the old literals assumed. Second, that selecting each mode action puts the drawer in that mode and selects the matching toggle button and radio menu item. Third, that a freshly created graph panel starts in the big calc mode with select as its mouse mode.